Several server tests copy the same loop that spins the main looper for two seconds of real time, so late answers can land before the assertion. Others each wire up their own request-holding RestAdapter. This should be shared in the test base, so each test says what it means and fixes happen in one place.

In HomeJobsTest, after AboutActivity is opened and finished, the test spins the main looper itself. It computes an end time 2000 ms out and calls idle() on the shadow main looper with a 10 ms sleep in between. That gives a late answer time to arrive before it checks that the "系统维护中" toast never showed. LoginJobsTest and MoreJobsTest carry the same loop. AddressJobsTest and VideoJobsTest each build a RestAdapter whose executor collects tasks into a list. ServiceJobsTest has its own latch-and-thread holdRequests plus an answered counter.

I will put two helpers in ServerTestBase: a static runMainLooperFor(millis) with the same loop, and a holdRequests that returns the list of held Runnables. Each call site then shrinks to one line. A real-time wait stays deliberate here, because the point is to give a stray reply its chance to arrive. ServiceJobsTest moves from its latch to the list, running each held task itself, so it no longer needs its answered counter. A blank line among the imports in this file also goes.